On the farmer model, the left leg's box sits slightly off compared to the right leg, so the legs look lopsided and the left leg is offset from its pivot. Both legs should be the same size and line up symmetrically around the body.

In the mesh setup, right_leg is a 4×12×4 cube whose origin starts at -2 on x, so it is centred on its pivot at -1.9, 12, 0. The left_leg uses the same texture offset (0, 16) with mirroring via method_32096(), and its pivot at 1.9 mirrors the right one. But its cube's x origin is -1.9 rather than -2. The box is shifted 0.1 units off centre relative to its pivot, which breaks the left-right symmetry and makes it swing slightly off-axis when animated.

The fix is to make the left leg's cube origin -2f so the two cubes match and only the pivots and the mirror flag differ. I keep the pivot positions as they are, because they are already symmetric. The texture coordinates and mirroring stay as they are too. A check should confirm that both leg cubes sit identically relative to their pivots. It should also confirm the rendered legs line up evenly at rest and while walking.